Several test classes each keep their own private copies of the same small helpers: reading or setting a directional block's facing, pulling a model part out by field name, and a scripted Random. The copies drift in name and wording. The tests should share one copy.

This test class defines two static facing helpers. One reads DirectionalBlock.field_176387_N from a BlockState. The other returns a block's default state with that property set to a given Direction. MossyLogsCakeTerrabeetlesAndTreesTest has the same reading helper, and other tests repeat the reflective part lookup and the scripted Random. BricksFlowersAndCamelTest even calls its copy leg. I am putting all of these as package-level statics in the shared Loaded helper class, because that class already holds common test utilities like create. A new base class would force an inheritance change on each test, which is worse.

Here I delete both facing overloads and the DirectionalBlock import. The calls to facing then have to resolve to Loaded's copies. Probably that works through a static import or a qualified name; I still need to check which one this file uses. The behaviour stays identical, so the existing assertions on facing are the test. They only need to compile and pass unchanged.